The portal test helpers are not enough for a full worker-registration test. Waiting for the app's message dialog is unreliable: a progress dialog or the date picker can be the latest dialog, and the helper may then read the wrong one. A registration test also needs Aadhaar numbers that pass the app's checksum validation, plus a way to register a worker straight with the stub portal so duplicate-Aadhaar cases can be set up. The aim is to let registration tests drive the form end to end and read the right dialog.

Right now latestDialogMessage waits until ShadowDialog.getLatestDialog() is non-null, is showing, and has a view with android.R.id.message. Then it reads that TextView. A ProgressDialog also has a message view, so it can meet that condition. During a registration the form shows progress while it talks to the portal, and the DOB field may open a DatePickerDialog. So the helper could return "Loading…" text and not the app's answer. The real result messages probably come from the appcompat AlertDialog. I plan to wait until the latest dialog is an instance of androidx.appcompat.app.AlertDialog and is showing. The platform ProgressDialog and DatePickerDialog extend android.app.AlertDialog, not the appcompat one, so this excludes them. I want to confirm that the app builds its messages with the appcompat builder. If it does not, the wait will never end.

The form checks Aadhaar with VerhoeffAlgorithm, so hardcoded twelve-digit strings would fail. validAadhaar adds each check digit from 0 up until validateVerhoeff accepts one. Verhoeff gives exactly one valid check digit, so the loop always stops before 10. Reusing the app's own validator is better than copying the algorithm into the tests. For duplicate registrations, registerDirectly POSTs {"aadhaar_no": …} to jhmigwRegistration under the clmsweb.baseUrl system property. It returns the "responceString" field. I keep that misspelling because it is probably the key the portal stub sends. The base URL has to end with a slash, and the stub has to be running when this is called.

The new RegistrationTest should check three things. A worker can go through all four steps and get a worker ID. A bad Aadhaar shows an error on the field. A number that is already registered gives the portal's duplicate message in an AlertDialog and not a progress dialog's text.